The head gesture main screen no longer builds. Several of its calls use names that don't match the current view model, device manager, BLE and resource APIs, and one line tries to assign a value to a getter call, which isn't valid Kotlin. The screen should build against the APIs as they are now and keep its existing behaviour:
- load the gesture list for the current device,
- pick the ear-colour icon path for the same models as before,
- reset the query counter when a reply arrives,
- throttle queries only when BLE is on,
- fetch the product gesture image the same way.

Right now the activity reads its gesture beans through `viewModel.getMatchedGestureList(device)`. It decides between the gestureUrl and the product resource or local icon with `DeviceManager.isEarColorModel`, and it checks that BLE is on with `Ble.getInstance().isBleEnabled()`. It fetches the product image through `ControlImpl().getResourceList(request)`. In the reply handler it writes `viewModel.getQueryCount() = 0`, which can't compile, because a function call result isn't assignable. The other names probably no longer exist on those classes either. The neighbouring gesture screens are being aligned the same way: `isBleEnable`, and `commandCount` as a property. So the shared APIs were renamed and this file still uses the old names.

The fix is to point each call site at the current name: `getGestureList`, `isEarColorIconModel`, `setQueryCount(0)`, `isBleEnable`, `getProductResource`. I could add deprecated aliases under the old names in the view model, `DeviceManager`, `Ble` and `ControlImpl` instead. That would keep two names per concept alive, though, and the sibling activities are already moving to the new ones. Renaming at the call sites keeps one vocabulary. I should still confirm that each new method has the same signature and meaning. In particular, I need to check that `getProductResource` still emits a `List<ResDataBean>`, because the subscriber and its first-match-by-model, then first-colour logic depend on that.

The ear-colour check appears in two places: the branch that decides whether to ignore gestureUrl, and the branch in the icon resolver that reads `EarDataResolveManager.getCurEarColor`. Both must use the same predicate. Otherwise a model could skip the URL path and then fall through to the default icon. `setQueryCount(0)` must reset the same counter the query path increments, so the next reply batch is counted from zero and the dialog dismissal still works. The once-a-minute throttle, with `lastQueryTime` starting at 0, stays as it is. Only the BLE-enabled check in front of it changes name. If `getGestureList` returns a different set from the old "matched" list, the mode that follows the first bean could change. That is worth reading before I rely on it. The empty or null case still keeps the default.

Alongside this, `HeadGestureShowActivity`, `HeadGestureShowAdapter` and `HeadGestureFunctionChooseViewModel` need the matching renames. Those include `isConnected` taking the current device sn, `isSettingAllowed`, `requiresDoubleEarConnect` and `supportsSeparateTripleClick`. The typed `GestureShowBean` list also needs updating. Any remaining callers of the old names elsewhere need a search.

A test should pin down four things:
- For an ear-colour model that has a non-empty gestureUrl, the product or colour path is still chosen.
- After the final reply, the view model's query count reads 0.
- With BLE off, no query is sent.
- A product resource response with a matching model and colour yields that URL, and no match yields null and the default icon.